The density helper's conversion method is called through an opaque one-letter name, `DensityUtils.a`, so it is unclear at call sites that it converts dp to pixels. It needs a descriptive name so the toast layout code and other callers read clearly and are easier to maintain.

ToastHelper calls `DensityUtils.a(context, value)` twice. One call sets the toast layout width to 350 in landscape. The other gives the 35 vertical offset when TipPopupBuilder places the popup at the top centre. From these uses, `a` probably converts dp values into pixels, but the name says nothing about that. I'm renaming it to `dpToPx` inside DensityUtils and updating the callers here, with the same arguments and the same float values. That way the toast's position and size should not change.

I could add `dpToPx` as an alias and keep `a` around, but that leaves two names for one job. A straight rename is cleaner. It does mean every other caller of `DensityUtils.a` in the project still needs a look, and the compiler will catch any I miss. Other one-letter names nearby, like `ButtonStyleUtil.a` and TipPopupBuilder's methods, stay as they are for now. A quick check that the landscape toast width and the top offset look the same as before is enough verification.